The sticker picker keeps its selection callback in a field called `colorListener`, although it has nothing to do with colours. That name misleads anyone wiring up the picker or reading the adapter setup. The view lookups in the fragment also carry needless casts that clutter the code. I want the callback to have a name that says it handles sticker selection, and the lookups tidied, with no change to how stickers are picked or shown.

Today `StickerFragment` exposes a public `StickerAssetAdapter.SelectionListener colorListener`. `setupViews` hands it to the first adapter, and `FrameSelectListener` hands it to each new adapter when another group is chosen. The name looks like a leftover from a colour picker, so I'm renaming it to `stickerListener`. Because the field is public and `FrameSelectListener` reads `fragment.colorListener`, that reference has to change in the same step or the build breaks. Whatever assigns the field, probably `EditPhotoFragment` before the fragment is shown, still needs a look and must use the new name. I'll keep it a plain public field instead of adding a setter. A setter might suggest that a late assignment reaches the adapter that already exists, and it doesn't. The existing comment about reading it once in `setupViews` stays true and only needs the new name.

The `findViewById` calls cast the result, and two of them also cast `R.id` to `(int)`. With the generic `findViewById` the result type is inferred from the assignment, so both casts are noise. I'm removing them, as in `TextInputFragment`. Behaviour should be the same. A check should confirm that tapping a sticker in the first grid, and again after switching groups through `FrameSelectListener`, reaches the same listener. It should also confirm the bottom bar and both RecyclerViews still resolve.